When a newly paired device reports an event, such as a fall, before it has sent any status, its row in the monitoring list is drawn from a state that has no status. That row should show blank, with no status and no click, like a device with no state at all.

Right now bindDevice blanks a row through resetViewHolder only when the DeviceStatusHolder, its latest state or its info is null. A device whose first report is an event, such as a fall, probably gets a latest state object before any status exists. That state passes the null checks, so the normal binding path runs on a state whose getStatus() is null. That path likely dereferences the status or shows a row that opens into nothing useful. The simplest fix is to add the null status to the same early-return guard, so the row goes through the same blank path that already exists for these cases. Handling a null status further down in the binding code would spread the check across several places.

The test for the no-state case needs to change to pin this down. It should add a fall event for the new device before any status. It should then wait until the repository's states hold a latest state for that device, so it is really exercising the state-without-status case. After that it checks the row's name is empty and the arrow is hidden.